In the medical appointment service, the comment above the HIS response check names the wrong fields, ResultCode and ResultContent, while the code actually reads resultCode and resultMsg. Please make the comment match the code so readers aren't misled about which HIS fields signal success or carry the error message.

After calling hisRemoteService.requestHis, the method converts the response body to a JSONObject. It treats a resultCode of "0" as success. For any other value it returns FrontResponse.error with "0" as the code and the body's resultMsg as the message. The comment just above says ResultCode and ResultContent, which disagrees with the keys the code uses. Someone maintaining this, or checking it against HIS docs, could go looking for a ResultContent field that the logic never reads. Since the code is what actually runs, I'm updating the comment to say resultCode and resultMsg rather than changing the code.

This is only a comment, so behaviour doesn't change and no other file needs updating. Nothing new needs testing. If the real HIS payload uses different casing or field names, that would be a separate behaviour fix, and it's worth checking against the interface spec at some point.